The PDF report code indexes page kinds and block kinds with bare numbers. tableCYs[0..3], pageid 0–3, blockshows[0]/[5], getBlockShows("", 1..4, …) and PdfProperty.BLOCKS[0..5] all appear as literals across the report class and the block classes. Readers have to remember that 1 means "first page of a multipage report" or that 4 means "graph block", and the Spanish comments only partly help. Replace these magic numbers with named page-id and block-id values so the pagination and block-key code reads clearly. Generated PDFs and property keys must stay exactly the same.

Right now the pagination routine in this report class works in raw indices. It compares the summed row heights in notablesize against tableCYs[0] to decide whether everything fits on a single page. It fills the first page while rows stay under tableCYs[1], gated by tableCYs[3] > 0. It walks back from the end to fill the last page under tableCYs[3], and splits the rest into middle pages under tableCYs[2]. The page-id helper returns 0 for a lone page, 1 for the first of several, 3 for the last and 2 for any in between. processPage then checks blockshows[0][pageid] for the id block, calls getBlockShows with 1, 2 and 3 for table header, data and footer, 4 for graphs, and checks blockshows[5] for the footer.

None of this is wrong, but the meaning lives only in comments, some of them in Spanish. The same integers are also spread across BlockId, BlockGraph, BlockFooter and the three table block classes through PdfProperty.BLOCKS[n] and checks like pageid==0. If the numbering ever shifts, nothing ties these places together, and a reviewer cannot tell whether tableCYs[3] in the first-page loop guard is meant to be 3 or is a typo for 1.

I'll name the page kinds in PDFTypes as UNIQUEID, FIRSTID, MIDDLEID and LASTID. The block kinds go on PdfProperty as IDBLOCK, TABLEHEADERBLOCK, TABLEDATABLOCK, TABLEFOOTERBLOCK, GRAPHBLOCK and FOOTERBLOCK, next to BLOCKS, since that array is what they index. An enum would be tidier, but tableCYs, blockshows and BLOCKS are plain arrays and pageid flows through as an int into getPreBlock. Int constants drop in without changing any signature or stored key. The constants must keep the values the literals had, 0 to 3 for pages and 0 to 5 for blocks, so keys built from getPreBlock plus BLOCKS[...] come out identical.

One thing I'll keep exactly as it is: the first-page loop is guarded by the LASTID entry being positive, not FIRSTID. It looks odd, but this is a naming pass, not a behaviour change. I'll translate it faithfully to tableCYs[PDFTypes.LASTID] and flag it for a separate look. The comparisons stay as they are: strict < for the first, last and middle fills, <= for the single-page test. The middlesize == 0 escape, which lets an oversized row take an empty page, also stays. In BlockId the key deliberately uses page 0 regardless of layout page, so that becomes PDFTypes.UNIQUEID with its comment updated. In BlockGraph the pageid==0 caption rule becomes UNIQUEID too. The loops over inx < 4 are table and graph indices, not page ids, so I leave them.

Beyond this class, every block class needs the PDFTypes import where it uses page ids, its BLOCKS[n] references replaced, and its Javadoc updated to say BLOCKS[TABLEDATABLOCK] and so on. I should also search the rest of the project for other numeric uses of tableCYs, blockshows or getBlockShows that I'd otherwise miss.

For tests, I'd pin down the constant values themselves against the old literals. I'd check that the keys from each block constructor are unchanged for a sample type and page. I'd also run pagination cases: rows that exactly equal tableCYs[UNIQUEID] stay on one page, a row that exactly fills the first or last page limit is pushed onward, and an oversized middle row still lands on its own page.